Many screens (duo/squad teams, text match, face check and real-name verification, VIP and HiPlus subscriptions, message box, topics, scan login, cross-app friends and conversations, backpack privileges, uploads) call endpoints that our Retrofit API service does not declare, so the app does not compile. I want every one of those calls declared on the existing API service. Each needs the path, request body and response type its caller expects, so these features can reach the server again. Existing endpoints must keep working unchanged.

The API service is one Retrofit interface. Each method is annotated with a @POST path, takes its request as @Body, and returns a Call wrapping HttpResponse of a typed response. It currently ends at getBackpackList on "Backpack/listAll". The screens were written against a larger set of methods than the interface has, so every call site that names a missing method fails to compile. The cause is plain: the declarations are missing. Nothing is wrong with how existing calls are made.

I declare the missing methods on this same interface. I could put them in a second service interface, or let screens post raw maps, but I reject both. A second interface would need its own Retrofit instance or a second create call, and every screen would have to learn where to fetch it from. Raw maps would throw away the typed responses the callers already deserialize into, such as TeamInfoData, VIPDetailsResponse, RecListResp and MsgBoxResponse. Keeping one interface means the existing accessors on the client, and the new getApiEndpoint alias, hand out everything.

What must match exactly is each method name, parameter type and return type as the callers use them. Where a call carries nothing beyond the common fields, the body is BaseRequest, as for claimVIPGems, getRebuy, getTopicList and getSquadConfig. Several Duo calls share DuoApproveJoinTeamParameter as their body. getRecommandList is the one method with a path segment: @Path("type") fills "discover/recommendList/{type}", so the annotation name has to equal the placeholder. The paths mix cases ("discover/..." in lower case, the rest capitalized). I write each one exactly as the server expects and do not normalize them. GetMonitoringUploadReponse is an oddly spelled class name, but I must use it as it exists. Java forbids two methods with the same name and parameter types, so I still need to check that none of the new names clashes with a method already declared higher up. Two methods may share a response type, as getVIPDetails and getVIPAllDetails do.

Imports come next. Many of the new request and response types live under the data.request and data.response packages. A few live under the likelist and recommand.forgirl packages, and TeamInfo and TeamInfoData sit directly under data, so all of these need imports. Some types used in the new signatures (GetProfilePicturesResponse, GetOtherInformationRequest, GetAccountInfoRequest, MyInformationResponse, StartMatchResponse, GetMonitoringUploadRequest) are probably imported already because earlier endpoints use them. That still needs a look, and the build will show it.

Beyond this interface, the instance client gets thin delegating wrappers for getMonitoringRequest, getUploadCheckRemotePornRequest, getFemaleCertifyRequest and textMatchBanAppeal, because some callers go through the client instance and not the static service. Those wrappers only compile once the interface declares the methods. The other screens call the service directly, so they need nothing more than the declarations.

Retrofit checks annotations only when a method is first invoked, unless validation is eager. A mistake such as a @Path with no matching placeholder would surface only at runtime, on whichever screen calls it first. A test should build the service with eager validation, so every declared method is parsed up front. Against a local mock server, it should also confirm that getRecommandList puts its type argument into the path and that a couple of the Duo calls hit their exact paths. That pins the annotations, not just the signatures.